Tests built on the shared game driver interfere with each other. After one test stops the game, its game loop can still be winding down, and when it ends it can shut down the MIDlet that the next test has started. Each test should fully finish before the next begins.

Right now the @After method stopGame sets the canvas's quit flag and calls Emu.stop() at once. Setting quit only asks the loop in GameCanvas.run to exit, and the thread running it keeps going for a while. As it closes, that thread calls notifyDestroyed, probably through the MIDlet. If the next test has already booted a new MIDlet by then, that call can end the new one. The result would be flaky failures that depend on ordering. A short sleep would only hide the race. I would rather wait for the thread itself.

The driver holds no reference to that thread. So I scan Thread.getAllStackTraces() for any thread with a GameCanvas.run frame and join each match with a 5000 ms bound, so a stuck loop can't hang the suite. The scan also runs when canvas is null, in which case it still waits on any GameCanvas.run thread it finds. join throws InterruptedException, so stopGame now declares it. Probably because of that, SavingTest's test method also gains a throws InterruptedException clause; that still needs a look. A test could pin this down by running two boots back to back and checking that the second still reaches the main menu.